The trace writer methods in TraceFileWriter produce unreliable marker files. On API 28 and above, the process-name methods (such as writeCmdlineRecord6414) get the process name and then write nothing, so newer devices never produce those records. Where a write does happen, the file can end up empty or partial because the writer is never closed. The birth-year methods can also be off by one around New Year. I want every method to write its full record on all API levels, and the year to always be the calendar year, so the files can be trusted.

Each process-name method, such as writeCmdlineRecord6414, writeCmdlineRecord-style siblings for 7971, 2758, 3138 and 7383, branches on Build.VERSION.SDK_INT >= 28. The newer branch only assigns Application.getProcessName() to str and stops. The older branch gets the pid, reads the /proc cmdline text, and, if the target file exists, appends str plus the method's number. The Javadoc on writeCmdlineRecord6414 says outright that only below API 28 does anything get written. That is the gap: on any current device these methods do nothing.

There is a second problem in every writing method. Each one opens a FileWriter, calls append, and leaves the writer alone. That applies to the cmdline branch, the birth-year methods, the length methods such as the 8673 and 7860 ones, and the ratio methods that append ratio+"1623" and similar. FileWriter buffers its output, so without close the text may never reach the file, and the descriptor stays open until garbage collection. A third problem is in the birth-year methods. They format the current date with "YYYY", which is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ, so Y and the record derived from it, (Y - 6021) + "-01-01" + "6021", would be one year off.

For the API 28 branch, I give the newer path the same write the older path already has. It checks for the same /sdcard/pid_<n>.txt file, appends str plus the same number, and closes the writer. One could hoist a single write after the if/else, since both branches end with str set. I keep the write inside each branch instead. The older branch's write sits inside its own try around the /proc read, and keeping the branches parallel leaves that flow alone. It also matches how the sibling item classes handle the same pattern, where I am making the same change. The existence check stays, so a file is only written if it was created beforehand, and FileWriter still truncates it first. Once the newer branch writes, the Javadoc claiming only older versions write anything becomes false, so it goes.

For closing, I add fileWriter.close() right after each append, inside the existing try. The existing catch of IOException covers close as well, so the error handling needs no restructuring. For the year, "yyyy" is the whole fix. Integer.valueOf still parses the same four-digit output, and the arithmetic after it is unaffected.

Edge cases to keep in mind: process names differ between the two paths. On older devices the text is whatever the cmdline read returns, which the old comment said could be "null" for an empty entry. On newer devices it is getProcessName's result. A test should not assume the two are byte-identical. Dates near the year boundary are exactly where "YYYY" and "yyyy" diverge.

Tests should pin down four things. On API 28+, with /sdcard/pid_6414.txt present, the call leaves the file holding the process name followed by 6414. With the file absent, nothing is created. After any write method returns, the file contents are complete without needing another flush. And for a date like December 30 in a year whose last week rolls over, the birth-year output uses the calendar year. The same pattern appears in other item classes, and those get the identical treatment. Any remaining ones probably need a look for the same three issues.